When a product specification reports a minimum order quantity of 0, the group-sale spec popup shows "(起订量: 0)". The same group-sale spec picker behaves the same way. It should show and enforce a minimum of 1 instead, matching the activity-sale picker, so that no spec lets a buyer order zero units.

In the popup's setSomeViewData, selecting a spec copies that spec's getMoq() straight into MOQ and prints it in mTxtMop. A spec with MOQ 0 therefore displays a minimum of 0. MOQ probably also drives the reduce button and the quantity watcher elsewhere in this class, so a 0 there could let the count fall below 1. That still needs a look. The activity-sale fragment handles this case by writing MOQ==0?1:MOQ at each point where MOQ is displayed or used to seed the field, but its reduce check still compares against the raw MOQ.

Rather than copying that ternary into every place MOQ is read, I'll clamp it once at assignment with Math.max(1, …). That way the label and every later comparison see the same value, and it also catches a negative MOQ. I'll apply the same clamp in the group-sale fragment. I'll also clamp in the activity-sale fragment, dropping its ternaries and updating its comment. A test should select a spec with MOQ 0 and check that the label reads 1. It should also check that a spec with MOQ 5 is unchanged.